The multi-type adapters, including the multistore choice adapter, still refer to the list library through opaque names like d_2 and a_2 for the load-more interface and the item-type delegate. That makes them hard to read and to maintain against the library's documented API. They should use the library's real, readable type names, with unchanged layouts and load-more behaviour.

Today MultistoreChoiceAdapter extends MultiItemAdapter and implements d_2. Its registerItemTypes takes and returns an a_2 delegate, on which it registers type 4 with layout_multistore_choice_address and type 5 with layout_multistore_choice_store_info. Names like d_2 and a_2 say nothing about their role. Judging from how they are used, they are probably the library's LoadMoreModule and BaseMultiTypeDelegate. I am moving the adapters together to the named types, replacing the d.d.a.c.a imports with the com.chad.library ones. The d.k.a.o.b_2 import stays for now.

For this file I change only the interface and the delegate types. The delegate.a(4, …) and delegate.a(5, …) calls stay as they are. Whether the named delegate still exposes a, or whether these calls must become addItemType as in GoodsListAdapter, still needs a look at compile time. MultiItemAdapter's abstract signature must also take the same BaseMultiTypeDelegate type, or the override breaks. A test should confirm that types 4 and 5 still inflate their layouts and that load-more still attaches.